The Go move table still builds its column definitions from the shared UI table package's ColumnSpec. The rest of the table model lives in the table.model package. Move the Go table's column headers and its model over to that package's column type, so the game's table depends on one consistent model package.

Today ColumnHeaders lazily builds a static array of two ColumnSpec entries the first time getSpecs is called. Both entries have an empty name; one uses ROW_CLASS and the other TEXT_CLASS. MoveTableModel extends MultiTypeTableModel and copies that array into its columns list. MultiTypeTableModel and Row already come from qnext.external.services.table.model, but the column type comes from the shared UI package. That split is the thing to remove. I'll switch the import, the return type of getSpecs, the cached field and the constructor calls to ColumnDescriptor, keeping the same name and class arguments. I'll also change the array type in MoveTableModel. The lazy null check stays unsynchronized, as the comment says.

I probably need to look at whether columns in MultiTypeTableModel now expects ColumnDescriptor. I also need to check whether any other callers of getSpecs still use ColumnSpec. A test should confirm that getSpecs still returns two columns, row then text, with the same classes. It should also confirm that repeated calls return the same cached array.